Several reservation-screen flows are not covered, and the tests that do exist can pass for the wrong reasons. A pick-up pin dropped on an airport terminal should show the airport and terminal in the address bar, for example "JFK, Terminal 8". An as-soon-as-possible ride from there should be saved once the rider gives the flight the backend asks for. Airport and typed pick-ups should be priced once a drop-off is typed, and the saved ride should keep the airline. A second address search should only count as done when its own results appear, not the previous search's.

The search helper in this test class taps an address item, sets its text and then waits until the results list's adapter has any items. That wait is weak. When the same bar is searched a second time, for example pick-up first and drop-off after, the list can still hold the earlier search's results, so the wait passes at once. The test can then click a stale row. The helper also never checks that the item is on screen before tapping it, and the list opens a moment after the tap.

I will make search idle the main looper for a second and assert that the item is shown. It will note the first item the adapter currently holds (null if there is none), tap, idle again before typing, and then wait until the list is shown, non-empty, and its first item is no longer that earlier object. Comparing by identity is enough: a fresh search should build new wrapper objects. I prefer this to clearing the adapter from the test, which would reach into the bar's internals.

The typed pick-up test waited only for an empty drop-off item to become visible. The bar no longer adds an empty drop-off after a searched pick-up, and a lone pick-up now gets an as-directed drop-off in fixAddrList. So a better check is what the user actually does next: type "1000 5th Ave" into the drop-off and wait for "$32.42" on screen. Pricing probably needs the company's car classes, so the test first loads the init parameters the way the launcher does. For that I split that step out of StubServer.signUp as loadInitParam. The airport search test gets the same treatment: it types a drop-off, waits for "$111.3", and also asserts that the saved airline is "DL".

Answering the flight dialog moves into a giveFlight helper. Its wait is stricter than before: the latest dialog must be an AlertDialog, showing, and already holding an EditText. That way a different dialog cannot be cast or filled by mistake. The repeated build-a-jobId-and-call-GetJob code becomes a savedRide helper.

The pin test becomes a full flow. After signing up, the pin goes to 40.6468, -73.7893, which should resolve to JFK, terminal "8". The bar must read "JFK, Terminal 8". That depends on AddressItemView falling back to the airport and terminal when genAddress gives null for an airport address. The ride is then requested in cash. For an as-soon-as-possible ride the app asks only whether the rider has landed. The backend then asks for the flight, the rider gives "UA" and "1234", and the checks run again from their start, so "Yes" is answered a second time. The saved pick-up must carry that airline and flight. The test name changes to say this.

Edge cases the test should pin down: an empty adapter before the tap, a results list that is not yet shown, and a dialog that is up but not yet inflated with its fields. The test should also confirm that the second answer round really happens; if the checks did not restart, the test would hang on a missing dialog rather than pass silently.